The connection's worker thread cannot be stopped by interrupting it. The interrupt is swallowed and the thread keeps waiting, so shutting a connection down leaves the thread running. Interrupting it should end the loop. Also, each MQTT connection attempt should record when it began.

In `run()`, the worker holds `runLock` and loops while `orderQueue` is not null. Its `InterruptedException` catch block is empty, so an interrupt sent during the wait is dropped and the loop goes around again. The only exit is nulling `orderQueue`, which makes interrupting the thread useless for teardown. The existing comment even documents this. I want the catch to break out of the loop, so the thread releases `runLock` and finishes. I considered re-setting the interrupt flag and continuing, but that would spin without ever stopping. Nothing runs after the loop except leaving the lock, so a bare break is enough. I will update the comment to say the loop now ends on either condition.

Separately, `createMqtt()` should stamp `mqttStart` with the current time before it looks up or reuses a client. That way any elapsed-time logic that reads it is measured from this attempt. What reads `mqttStart` still needs a look. A test should interrupt a waiting worker and check that the thread terminates, and check that `mqttStart` is refreshed on each `createMqtt` call.